The Integer setters on ItemSettings, such as setCount, setKind, setLevel and setRank, take a parameter named num. That name says nothing about which field it sets, while the String setters already name their parameter after the field. The Integer setters should follow the same convention so the model classes read the same way.

In ItemSettings, setCount, setKind, setLevel and setRank each take an Integer called num and assign it to the field of the same name as the method. setLabel and setNote already use parameter names that match their fields, so the Integer setters are the odd ones out. Renaming num to the matching field name in each setter makes the signatures self-describing. It does not change behaviour, because Java callers pass arguments by position and the parameter name is not part of the method signature.

The same num pattern appears in the sibling models: ItemRecord, ItemStatus, ItemSummary, ItemToggles and TimestampScore. I'll rename those setters as well, including setOffset, setSize and setScore, so every model follows one convention. I'm leaving setParent, setEntries and the Long value setters alone. They aren't Integer num parameters, and renaming them would widen the change beyond its purpose. No tests should change, but the existing model tests should still pass, and a compile confirms that nothing depended on the old names.